On the task detail screen, retrying an action carries stale data over from earlier attempts. When "look at others" runs again, a file downloaded on an earlier attempt still counts, so the success branch can fire even if nothing was fetched this time. When a task is submitted as finished more than once, the image path list keeps growing, and the same path is sent several times. The background work for the look action also keeps running after the screen is closed. Each attempt should use only its own data, and the work should stop when the screen goes away.

Two fields in this activity hold per-attempt state but are never reset. In the look flow, the dialog is shown and an Observable is created, and the result consumer decides success by checking whether mFiles.size() is greater than zero. The existing comment already admits that mFiles is not cleared between attempts. So a file from an earlier tap makes later attempts look successful. In the finish-submit path, pathList is a field, and each call runs pathList.add(mPath) before OrderHelper.setTaskFinish. Repeated submits therefore send a list holding mPath several times.

The simplest fix matches how these flows are used. I will clear mFiles just before the Observable is created, on the main thread, before any background work starts. I will call pathList.clear() right before the add. I could make either collection a local variable instead. But mFiles is read inside the subscribe anonymous classes and probably elsewhere in the class, and pathList may also be used in other places. Clearing in place keeps everything that references the fields working. I will update both comments so they describe the new behaviour and not the old bug.

The Observable from the look flow was subscribed to and then dropped. If the user leaves while the download is still running, the consumer later touches the dialog and the activity. I will keep the returned Disposable in a field, mLookDisposable, and dispose it in onDestroy with a null check, since the user may never have tapped look. Every call overwrites the field. If an earlier subscription is still running, the field no longer points to it, and onDestroy will not dispose it. The dialog is non-cancelable on touch, so overlapping attempts are probably rare. It is still worth noting.

A test should show that after a successful look attempt, a second attempt where nothing is downloaded does not take the mFiles.size() > 0 branch. It should show that two finish submits each pass a pathList with exactly one entry. It should also check that destroying the activity while the look work is pending does not let the consumer run.